Our code gets its default coroutine dispatcher from an app-local holder, `Main.DEFAULT` or `Main.dispatcher`, instead of the kotlinx.coroutines default. This happens in ThreadPools and in view models, adapters and Mobius loops. All of these should use the standard library default dispatcher, so they run on the same shared pool as everything else.

In ThreadPools, the `clock` field is set to `Main.DEFAULT`. It sits between the background and computation executors, which are both fixed pools of between 2 and 4 threads. I want this to be the library's default dispatcher, so I'll assign `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. That is the supported accessor when calling from Java.

Changing only this file would leave the dispatcher split across the app, so the same swap has to go everywhere. That includes NowPlayingViewModel, WatchFeedAdapter, LambdaDispatcher7, AlarmLauncherBase, LiveEventsHubController and EventPageLoop. The Mobius builders also take `Schedulers2.DEFAULT` today, and I'll pass `EmptyCoroutineContext.INSTANCE` there instead.

One AlarmLauncherBase call passes `Main.BACKGROUND` rather than the default. Moving it onto `Dispatchers.getDefault()` changes which pool it runs on, so that spot needs a deliberate look. The result type still has to match the `DefaultDispatcher` type the code declares. A test should confirm that `clock` and the loop event sources run on the shared default pool.